When the app's manifest declares no meta-data at all, looking up the SDK info crashes with a NullPointerException. It should not crash. It should fall back to the "onesdk" user platform, the same as when the "userPlatform" key is absent. Integrators who never add meta-data should still get working SDK info.

Right now the platform lookup fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("userPlatform") directly. The try only catches PackageManager.NameNotFoundException. When the application declares no meta-data, metaData is null, and the resulting NullPointerException escapes instead of reaching the fallback that sets userPlatform to "onesdk" and logs "[ERROR]did not got to sdk platform". I'll guard the dereference inline: a null metaData yields a null platform, so control flows into the existing fallback unchanged. I could widen the catch to cover the NPE, but catching a NullPointerException would hide real bugs. An explicit null check states the actual condition. I'll also update the comment above the fallback so it lists the no-meta-data case.

The test should null out metaData on the shadowed package info and assert that get_sdk_info() still reports "onesdk" for userPlatform. It should sit next to the existing case where the key is present but set to null.